When a student picks an image to upload as a design, the app currently sends only the small thumbnail. The full-size version is prepared but never used, so uploaded designs look low-resolution. The upload should send the large image, labelled with a proper image type. If the request fails, the progress dialog should close and the user should be told, not left waiting.

In StudentDesignsFrg, after the picker dialog closes, the code calls fileInformation.getBitmapPathForUpload twice: once at 800x800 under "large/" and once at 300x300 under "thumb/". The large call's return value is thrown away, and imagePath is set to thumb_file_path. So the multipart body always carries the 300x300 file. The fix is to keep the large path and assign that to imagePath. I'm leaving the thumb generation in place for now, though its value becomes unused here, and the null check on imagePath now guards the large path instead. The part's media type is the bare string "image", which isn't a valid type/subtype. MediaType.parse probably returns null for it, so the part goes out with no content type. I'm switching it to "image/jpeg", the same as in the EDrive and Registration uploads. I'm assuming getBitmapPathForUpload writes JPEGs, and that still needs confirming.

The other problem is that onFailure is empty. On a network error the progress dialog stays up and the user gets no feedback. I'll call Utils.dismissProgressdialog and Utils.showRequestFailed, matching the other fragments. A test should confirm that the uploaded file is the 800x800 one with an image/jpeg part, and that a failed call dismisses the dialog and shows the failure message.